On pages opened in the in-app web view, such as the contact mail page, the bar at the top has no working title or back button, so users cannot tap back to return to the menu. The bar should act as the screen's action bar and show the page's title and back.

WebViewActivity's initView only adds the page fragment on first creation, guarded by savedInstanceState being null so a recreated activity does not get a duplicate. The layout has a toolbar with id tbDefault, but nothing registers it as the action bar. The fragment probably sets the title and back navigation through the activity's action bar, so those calls have nowhere to land. My fix is to call setAppBar from BaseActivity with that toolbar at the top of initView, before the fragment block, and outside the savedInstanceState check. A recreated activity then binds its new toolbar again, and the fragment that survives recreation still has a bar to fill.

For the test, I'll extend ContactTest. After opening the mail page and checking its URL and Referer header, it finds the ImageButton inside tbDefault, taps it, and asserts that the mail activity is finishing. That pins down that back on the bar returns to the menu.